The base binding class for the recent-shows card is called ShowCardBinding2. That name says nothing about what it is and is easy to confuse with ShowCardBinding. It should be renamed to match RecentShowsBinding, with every reference updated, so the home adapter's binding cases are easier to read.

Today HomeAdapter branches on binding type. One case handles ShowCardBinding, and another handles ShowCardBinding2 by calling setShowItem(recentShowVisible), setShowState(showMediaEntryViewModel) and setPlayerState(homeViewModel). ShowCardBinding2 is the abstract ViewDataBinding that RecentShowsBinding extends. Its doc comment describes a card with two included items of the same EpisodeRowBindingBase type. The "2" suffix reads as a variant of ShowCardBinding, but this class is really the base for the two-item recent-shows card. I want to name it after its one concrete subclass. Introducing a typealias or a new wrapper class would be another option, but it would leave two names for one thing.

This is a pure rename. The class, its constructor, RecentShowsBinding's extends clause, and the import and when-branch in HomeAdapter all change together, and the fields and constructor parameters stay as they are. Other files probably still mention ShowCardBinding2, so I should search the project for it, including layouts and generated-binding references. A test only needs to check that the recent-shows card still takes the RecentShowsBindingBase branch and receives all three setters.